On the login screen, the first location fix centres the map through a camera call named `b.a` whose meaning is unclear, and other map screens use the same call. Every camera move should read plainly as "centre on this point at this zoom", with unchanged behaviour.

Today `LoginLocationListener` acts only while `login.locationDefined` is false. It places a marker at the fix's latitude and longitude and moves `login.map` to that point at zoom 12.5f through `b.a`. Then it sets the flag, so later fixes are ignored. Nothing in the name `b.a` says that it builds a centre-and-zoom camera update. I want `CameraUpdateFactory.newLatLngZoom`, which does the same thing and says so. I will keep the same `LatLng`, the 12.5f zoom and the same order of steps.

The other listeners and `CenterOnFirstMarkerTask` use the same `b.a` call. They need the same replacement and import so that no file still depends on `b`. A test should pin down the behaviour: on the first fix, the camera centres on the fix at 12.5f, a marker is placed there and `locationDefined` is set. A second fix should neither move the camera nor add a marker.